Laying out text in a box narrower than a single character makes the text cache hang instead of returning lines, so one tiny text field can freeze the app. Text should still lay out in that case, with each character that does not fit taking a line of its own: "Ahoy" at a width of 1 should come out as "A", "h", "o", "y". The tests should pin this down, and a layout that hangs should fail the test run rather than stall it.

When formatText wraps a word that is too long for the line, it measures growing substrings from s and cuts at the last position that still fit. If even the first character is wider than maxWidth, that position is still s. The slice text.substring(s, pos), or substring(s, end) in the other branch, is empty, s never moves, and the loop probably spins forever. The iterator setup has a related slip. The loop while(charIterator.next() < end) {} always advances at least once, so when end sits at the first boundary the iterator already starts one character past it. Moving it only while current() is below the target leaves it exactly on end_prev or end.

The fix I want is local. When the cut point still equals the start of the segment, take the one character just measured, pos = cend or end = pos, so an oversized character gets its own line and the loop always moves forward. I prefer this to bailing out or returning the whole string unwrapped, because it keeps the "break long words by character" behaviour the other wrapping cases already have. Both wrapping paths need the same guard and the same iterator fix. The truncating path with "..." and the flag-dropping case should still give what the existing assertions expect.

For the test, I add lines("Ahoy", 1, false) expecting four single-character lines. Since the failure mode is a hang, the lines helper should run formatText on another thread and wait with a timeout of 20 seconds. That way a regression fails with a timeout instead of blocking the suite. The helper and the test method then have to declare throws Exception.